The preferences helper has unclear names: a method called getBoolean2 that does not pair with putBoolean, parameters named "mobile" and "aBoolean", and a field called "activity" that holds any Context. Callers and tests are harder to read. Rename these to descriptive names without changing any behaviour.

PrefsHelper stores everything in the "MyPrefs" SharedPreferences file. The boolean getter is called getBoolean2, and the setter takes parameters named "mobile" and "aBoolean" even though they are just a key and a value. The field and constructor argument are called "activity" but accept any Context. I want the getter to be getBoolean so it mirrors putBoolean, and I want the names to be key, value, link and context. The storage logic stays as it is: the same file name, the false default for a missing key, and synchronous commit calls.

Renaming a public method breaks every caller, so each getBoolean2 use has to move over. That includes HomeFragment's handler for message 200, which sets the auto-save switch, and this Clipboard test, which asserts that the "Auto" flag follows the switch. Other callers probably exist, so a project-wide search is needed. Keeping getBoolean2 as a deprecated alias would avoid that churn, but the call sites are few enough to update directly. I am tidying a few nearby names in HomeFragment as well. The test keeps checking that "Auto" reads true after the switch is checked and false after it is unchecked or stopped. It should pass unchanged apart from the method name.